The default-preference getters in WaspImpl, for XML protocols, encoding style, binding style and attachment type, each assign a cast value to a throwaway local and then return it. This is noise that hurts readability. The getters should return the cast lookup directly, with behaviour unchanged.

Each of getDefaultXMLProtocols, getDefaultEncodingStyle, getDefaultBindingStyle and getDefaultAttachmentType looks up a key in initialArguments, casts the result, stores it in a one-use local (val, des, dbs, dat) and returns that local. The locals add nothing. They are not checked, logged or reused, so I fold each lookup-and-cast into the return statement. The existing comment stays. It notes that these values come from readPreferencesFromConfig via the boot arguments and that the map is null before boot, so the getters throw.

This is a pure refactor. The same key is read, the same cast is applied, and the same exception surfaces before boot or on a wrong type. I won't add null guards or defaults here, because that would change behaviour callers may rely on. No other code needs to change. A test should confirm that after boot each getter returns the stored value, and that before boot it still throws as before.